The crop-drag code, the crop drag test, and the export code's seeded random generator keep their shared mutable values in project-local `support.LongState`/`support.ObjectState` holders. These duplicate the standard Kotlin mutable ref types. The wanted outcome is that all of this code uses the standard Kotlin ref types instead. Crop dragging and export rendering must behave exactly as before.

Right now `RequestVersion` and `CropGestureHandler` share three holders: the box snapshot, the running drag total, and the handle chosen at drag start. They are typed as `ObjectState` and `LongState` and read through `.value`. The Java `CropGestureHandler` also imports `core.Unit` rather than `kotlin.Unit`, and `MediaExporter.nextRandom` steps a `LongState`. Kotlin's `Ref.ObjectRef` and `Ref.LongRef` hold a single mutable `element` field, so I can swap them in directly. From Kotlin I write `ObjectRef<Any?>()` to keep the untyped behaviour. In Java I use the raw `ObjectRef` so the existing casts to `Box` and `CropHandle` stay. Every `.value` access on these holders becomes `.element`. `MutableState.value` and `getValue()` keep their current form.

The callers change together: `revealAnimation`, `RequestVersion`, `CropGestureHandler`, `MediaExporter`, and this test. Whether the support classes can be deleted afterwards still needs a search for other users. The test in `CropDragTest` builds its holders with the new types and then drags. It should still pin down that the handle picked at drag start, at scale 0.5, moves the box by the frame-pixel amounts the current logic produces. The export strands should also stay the same, since the fixed seed is unchanged.